When a user opens a saved graph view in the graph editor, or saves one there (View > Save), and then saves the current view from the filter tab, the saved view does not keep that graph view. Reopening the view and executing it shows a different graph. The graph view the user picked or saved should be stored with the saved view, so that the view opens again with the same graph.

In TCGraphController, both the method that loads a named graph view and saveGraphView set currentGraphView, then go on to register or persist the charts through GraphViewService. Neither one tells the view currently in use which graph view is now showing. According to its comment, the tool component's createChartObject does record a graph view element on the view, but that happens only when the chart is first created. A later load or save in the graph editor leaves the view's record stale. Saving the view from the filter tab then writes out that stale record.

My fix is a small private helper that both paths call right after currentGraphView is set. It fetches the current FilterDataNode from SavedViewsService and adds a GraphViewElement built from graphViewTableName and currentGraphView. I put the update here, at the two places the graph view changes, instead of reaching into the saving code of the filter tab. That tab would otherwise have to query the graph controller, and whatever it found might already be wrong. When no view is in use, getCurrentView returns null and nothing is recorded. I still need to check whether addGraphView replaces an earlier element for the same table or just appends one. The test should open a system, save a graph view as "PoolGraph", save the view from the filter tab, reopen and execute it, and wait until getCurrentGraphView returns "PoolGraph".